The add-city button on the weather location screen has to keep working with the reworked position screen. It should still read the typed city, add nothing for blank input, skip names already listed, and clear the box afterwards. The listener should use the screen's own input box.

Today AddCityClickListener reaches the city text box through the static accessor ClockPosition.getCityInput(position) in three places. It uses it to read the trimmed input, to clear the box when the city name is already in cityList, and to clear it after a city is added. The reworked ClockPosition keeps the box as a package-private field, next to cityList and cityAdapter. The listener already reads those two fields directly, so I will read the box the same way and stop going through a static pass-through. The accessor probably no longer exists, so anything else that calls getCityInput still needs checking.

Behaviour must not change. Input is trimmed first, so blank or whitespace-only text adds nothing and the box is left as it is. A duplicate name clears the box and returns. A new city sets the selection to -1, calls refreshCityList, and then clears the box. A test should pin down these three paths: padded input such as "  X  " is added as "X" and the box ends up empty; a duplicate leaves the list the same size and clears the box; and whitespace-only input leaves both the list and the box untouched.